The list screens that load data over the network (daily and monthly current-affairs lists, live course videos, live videos and others) call the HTTP client and list adapters through unclear single-letter names: a method G to send the request, a() to check success, fields b and a.z for the body and status code, and k() to refresh the list. Nobody can tell from reading what these do, and they are not the library's documented API. These screens should use the standard Retrofit and RecyclerView calls, so they are readable and maintainable. What users see should stay the same.

Today the daily fragment builds a fresh items list and sends getCaList("-1") through a call named G, passing an anonymous callback typed against am.d_2, am.b_2 and am.x_2. In onResponse it checks response.a() for success, reads the payload through response.b, compares 401 against response.a.z, and after setting a new MaterialListFragment adapter it calls adapter.k(). From what the code does around them, these look like Retrofit's enqueue, Callback, Call, Response, isSuccessful(), body(), code() and RecyclerView's notifyDataSetChanged(). But the names say nothing, so every reader has to guess, and guessing wrong about a() versus a.z is easy.

The fix is to write the same logic against retrofit2.Call, Callback and Response, using enqueue, isSuccessful(), body(), code() and notifyDataSetChanged(). I am deliberately not restructuring anything else here. The fresh ArrayList per load, the new adapter on each load, the filtering by type, the visibility toggles, the server_not_responding message on failure and the session-timeout path all keep their current shape, so the only thing that moves is the API surface. I also leave the androidx.appcompat.widget.b_2.m session-timeout helper alone. Its name is just as unclear, but renaming it is a separate step. Keeping this pass mechanical makes it easy to check that behaviour is unchanged.

Some edge cases carry over exactly as they are now. A successful response is followed by getData() on body() with no null check on the body itself, just as before with response.b. The 401 check still runs only when the response is not successful. Whether a null body is possible for this endpoint still needs a look. I note it but don't change it here.

The same rewrite has to go into the monthly fragment, both live video fragments and the other screens that use these callback types. There, getRecycledViewPool().a() also becomes clear(). After that, the am types themselves have to go, so the build breaks if any call site is missed. Tests should pin down three things. A successful response with type-1 models fills the list and hides both messages. A 401 triggers the session-timeout message and refreshHost(). A transport failure stops the refresh spinner and shows the server-not-responding text.